The public-info result handler for community event details cannot reach the fragment's state it has to update. It reads the running-request count and the app-info loading flag under names the fragment does not have, and it also writes the privacy and terms info. The fragment should expose all three so the handler compiles and keeps the loading indicator and request count correct.

Right now CommunityEventDetailsFragment keeps publicAppInfo as a private delegated mutableStateOf, so no outside code can get at the holder. It does expose indexState, the running-request counter, along with setScrollIndex. PublicInfoLoadedHandler wants fragment.attendeeCount, fragment.isWaiting, and a way to write the public info. It adds 1 to the counter on LOADING. On any other status it clears the waiting flag and takes 1 off. I'm also switching that handler to ScrollIndexHelper.applyIndexOffset.

I don't want a second counter or a second flag, because two copies of the same state can drift apart. So attendeeCount becomes a getter that returns indexState. setAttendeeCount delegates to setScrollIndex. isWaiting reads and writes the existing isLoadingAppInfo, and I should check where that is declared. The public info state gets its own @JvmField publicInfoState, and the private publicAppInfo delegate keeps working on top of it. A test should check that a LOADING result and a following non-loading result bring indexState back to where it started. It should also check that isLoadingAppInfo ends up false after the non-loading result.